The app-start test checks that the splash image comes from the server and that the sign-in screen follows. It never covers a user tapping the splash. When the server's splash has an empty scheme URL it links nowhere, so a tap should change nothing: the splash timer should keep running and sign-in should still appear. Without a test for this, a regression where such a tap strands the user on the splash, or sends them somewhere wrong, would go unnoticed.

Today startShowsSplashFromServerThenSignIn starts the fake process with AppProcess.start() and launches MainActivity twice. On the second launch it checks that the splash ImageView holds a 720 by 1280 bitmap from the server, then calls openSignIn(main). Nothing ever clicks the splash, so the app's handling of a tap on a splash with no link is untested. The stub backend, MvBackend, seems to hand out splash data with some url by default. I want the empty-link case, and there is probably no public setter for it. So I reach through reflection: the private data field on the backend, then its splash field, then the url field, and set url to "". That is clumsy and fragile, but it keeps the change inside this test file rather than adding a test-only hook to the stub. I set it right after start(), before the first launch, so the splash the server sends already carries the empty URL.

After the bitmap checks, I click the splash's parent view, cast to View. The click listener probably sits on that container rather than on the ImageView itself, though that still needs a look. Then openSignIn(main) runs as before. The test pins down that a tap on a link-less splash neither stops the timer nor navigates away, because sign-in must still follow. The existing checks on server commands and the address setting stay as they are.